The gateway, feed and network classes carry prose comments that restate what the code does, such as how the gateway setting is parsed and how routing and fetching behave. These restatements can drift from the code. Remove them without changing any behaviour.

GatewayConfig opens with a class comment describing the "pleb.gateways" setting: a system property, else the PLEB_GATEWAYS environment variable, holding comma-separated "name" or "name=port" entries, with ported gateways served on loopback. route has a line comment saying a host under a gateway with a loopback port goes there over plain HTTP, and other urls are unchanged. FeedDefs and NetworkClient have the same kind of narration, including the 10 second timeouts and the non-2xx IOException. Every one of these duplicates logic that already sits in the code, so it becomes wrong the moment that logic changes. I could rewrite them instead, but that keeps the same maintenance burden.

I am removing only comments, so no signatures, fields or logic move. Any remaining references to the setting name, or to the fallback order, probably live in docs or tests that still need a look. No new test is needed. The existing tests for route, fetch and loadFeed should pass as they are, which confirms that behaviour is unchanged.